The power-link ad row holder in the listing screen no longer matches the rest of the app. Its image-loading listener uses types that do not resolve to the Glide library the app actually uses. It calls a loader helper, a binding view, an activity field and an ad-info link field that do not fit the current shared code. The holder needs to build again and behave like the other list holders. The ad image should load at the scaled size and hide on failure. Taps anywhere on the card should reach the click handler, and the info button should open the power-link join page.

Right now the holder imports ImageLoadException, DataSource, ImageLoadListener and ImageTarget from short packages like engine, load, request and target. It implements an ImageLoadListener<Bitmap> whose onResourceReady takes nullable Bitmap, model and DataSource values and an ImageTarget<Bitmap?>. The sibling holders I'm touching in the same pass, LpCardPlnoHolder, PelvaTorItemHolder and GalriVanBigCardHolder, all pass Glide's RequestListener, Target, DataSource and GlideException to GlideImageLoader. So this file can't type-check against the same helper. I'll switch to the Glide types and match the override signatures the siblings use. onResourceReady takes a non-null resource, model and dataSource and a nullable Target<Bitmap>. onLoadFailed takes a nullable GlideException, a nullable model and a non-null Target<Bitmap>. The bodies stay as they are: show linkItemImage when the bitmap is ready, set it to GONE when loading fails.

The loader call also needs fixing. loadImage with the placeholder before the two size arguments isn't the rounded bitmap-with-listener entry point. I'll use loadBitmapTransformListener and pass width and height right after the target view, then the placeholder, then the listener. That order is probably its signature, and I'll check it against GlideImageLoader before relying on it. The size comes from presenter.activity.baseWidth today. I'll compute it from Constants2.PAGE_SIZE_360 so it scales off Constants2.SCREEN_WIDTH against a fixed page width, the way GalriVanBigCardHolder scales its sizes. The integer division still drops the fraction, and the same value still serves as both width and height. An empty src still skips the load entirely because of the AppUtils.isEmpty guard.

Two references from the binding and the VO are out of date. The card's outer view is cardItem, not linkItemContainer, so the constructor needs to register the click listener there. Otherwise taps on the card border land nowhere. The linkItemImage and linkItemLayout registrations stay. For the info button with id powerLinkInfo, the URL should come from DefineVo's powerlinkJoinLink rather than adInfoUrl. The existing rule still applies: only call presenter.openLink when the value is non-empty. I considered keeping adInfoUrl and mapping it through, but the other holders in this pass are moving to the current field and accessor names, so I'm following that.

Checks to run: the module compiles with these holders together. A failed image load hides linkItemImage and a successful one shows it. Taps on cardItem, linkItemImage and linkItemLayout all reach onClick. The info tap opens the join link only when it is non-empty. I should also compare the rendered thumbnail size on a couple of screen widths against what the layout expects, since the size formula's divisor is changing.